The edit screen for payout documents fetches each document's last-saved copy, falling back to the plain document, in two places: on subscribe and when adding. Both copies must stay identical so the screen always shows what the driver last saved.

Today, subscribeView and onAdd each cast getServiceActor() to DriverProfilePresenter and call partiesByKey.getOrDefault(document.code, document) before loadDocument. The two expressions match now, but they are long and easy to change in one spot and miss in the other. If that happened, adding a document could reload unsaved data while the initial load shows the saved copy. I will move the lookup into one private method on this presenter. I keep it here rather than on DriverProfilePresenter because the fallback to the incoming document is this screen's choice.

Behaviour must not change. When partiesByKey has an entry for document.code, that entry loads. Otherwise the document itself loads. The cast stays as unchecked as before. subscribeView still records documentIndices before loading. A test should check both paths: a document with a saved copy loads that copy, and one without loads unchanged. It should also check that onAdd still passes the documents to the callback.